The response callback in the search results list names its parameters requestId, jsonObject and msg. That does not fit what they carry: the payload is handled as plain text, not a JSON object, and the last argument is not a message. Other response handlers are being given the same clearer names. I want the names to describe the values, with no change to how search results or errors behave.

Today onResponse in the search list fragment switches on requestId. For id 1 it parses String.valueOf(jsonObject) into UserInfo rows with UserParser.parseList and appends them to users and to the application's userList. On page 1 it first clears both lists, and resets currentIndex, but only when that string is longer than 10 characters. Every other id falls to the default branch, which for id 4 on page 1 clears users under the same length check, then calls showError. The name jsonObject is misleading, because the value is always turned into a string before use, and msg is never read. Other implementers of this callback, such as the account settings screen, are getting the same parameter names, so this handler should match them.

I rename the parameters to code, result and tag, and change every use in the body: the switch, the length checks, the parse call, the id 4 test and the showError argument. This is purely a rename. The branches, the length threshold and the error path stay the same. I keep the logic edits out of this step so the rename stays easy to review. A test should pin the behaviour before and after: code 1 on page 1 with a long reply replaces the list, a short reply keeps the old rows, and codes other than 1, including 4, reach showError.